Message lookup across the codebase is scattered over several helpers — MessageCatalog with getMessage, formatMessage and buildMessage, MessageResources.format, MessageFormatter.format, and various formatMessage/formatMessageArgs variants on Messages. Call sites pick different entry points for the same job, namely fetching a localized message by key and substituting arguments. In the record pager, the error paths for an empty or inactive source, a missing element and an out-of-range index each use a different variant. We want every caller, including this pager, to go through the single Messages.getMessage entry point, with the error text unchanged, so the message layer has one API to maintain.

In AbstractRecordPager, the error reporting in getElementAt and in the index-selection method builds its text through MessageCatalog. When getTotalCount() is 0 or the pager is not active, it concatenates getMessage(MESSAGE_KEYS[1]), a newline, and formatMessage(MESSAGE_KEYS[2], bound control name, index+1). When no element is found it calls formatMessage(MESSAGE_KEYS[0], ...). For the selection path, an index outside 1..total with total non-zero goes through buildMessage(MESSAGE_KEYS[3], ...) with four arguments, one of them an empty string. Three names do what is essentially one job, and other files have their own variants: MessageResources.format, MessageFormatter.format, and Messages.formatMessage or formatMessageArgs.

The fix is to route everything through Messages.getMessage with a key and varargs. Other files in this same effort already call getMessage with one, two and three arguments, as well as with no arguments. Keeping a separate name for the zero-argument case would preserve the split we are trying to remove, so one overloaded or varargs method is the simpler contract. I keep the import switch and the call shapes identical, so argument order and values stay exactly as they are. That includes the odd StringBuilder construction of the index and the empty third argument for MESSAGE_KEYS[3]. Changing them would risk shifting placeholder positions.

The edge case I need to watch is whether buildMessage and formatMessage treated placeholders the same way as the unified method does. If buildMessage numbered its arguments differently, or skipped empty ones, the out-of-range text could change. I need to confirm that Messages.getMessage substitutes positionally, like formatMessage did. The zero-argument getMessage(MESSAGE_KEYS[1]) must still return the raw text.

Every other caller of the old helpers has to move too, including RepeatedZoneNavigator, the SQL dialect and the thread and file classes. After that, the old classes can probably be retired once nothing references them. A test should check the exact strings for all three pager error paths: an empty source at index+1, a null element, and an index above total with the total included. It should also check that the messages match what the old helpers produced.